The layout code refers to Compose layout pieces through opaque short names like `n0.t_2` and `q.n_2.e`. Because of that, a Box's measure policy cannot be read or searched for. It should be expressed with the readable Compose types and the named box-layout helper, so the UI code stays maintainable.

In the titled content's Box setup, the measure policy is currently typed as `n0.t_2` and built through `q.n_2.e`, given the top-start alignment and `false`. Nothing in those names says that this is a Box measure policy. I want the variable typed as `androidx.compose.ui.layout.MeasurePolicy` and produced by `layout.BoxLayout.boxMeasurePolicy`, with exactly the same arguments. The rest of the sequence should stay as it is: the compound key hash, the local map and `materializeModifier` on the `companion` modifier.

This is not a one-off. The same opaque call shows up in the main screen, the composable slot, the wallet screens and the ask-and-menu card. Scope casts such as `q.a0_2` and `q.u_2` and the arrangement constants need the same renaming, so I should update every site together and not leave mixed naming. The named helper probably has to return the same policy the old call did. A test, or at least a UI check, should confirm that Box children still lay out top-start and that nothing else renders differently.